Tapping the latest-event banner on the home tab currently sends the user out of the app to an external browser to see the event's detail page. Instead, the detail page should open inside the app, in the home tab's own web view, so users stay in the app.

Right now EventNavigator.openDetail fires an ACTION_VIEW intent with the event's detailUrl parsed as a Uri. That hands the page to whatever external app handles the link. The home entry already has a navigation action to a nested web view, and ToNestedWebViewDirections carries the url as its argument. So the cleaner route is to navigate through the fragment's NavController with that directions object rather than build a raw intent. The nested web view activity then reads the "url" extra and loads it.

The directions constructor needs a non-null string. detailUrl on LatestEvent is nullable, so I assert it with !!. That is probably fine only if callers never open a detail for an event without a url. That still needs a look. The old DetailHelperTest assertion about the external ACTION_VIEW data string no longer holds. I'll drop it there and add a test that taps the banner and checks three things: the overlay goes GONE, the started activity is NestedWebViewActivity, and its WebView loaded the event url.